When the first team is removed, the page that moves into its slot keeps showing the removed team's state. Its player list and its add-player action act on the wrong team. After a removal, every open page should show, and add players to, the team now at its position.

TeamsPagerAdapter extends FragmentPagerAdapter, which reuses a fragment found by its position tag. So after the first team is removed, the fragment at position 0 probably still holds the "team" argument and mTeamName of the deleted team. I am having the adapter point each page at its current team, through a TeamFragment.setTeam call in instantiateItem and in the refresh loop over mFragments, skipping any position at or beyond mTeamsCount. Overriding getItemId could also force a new fragment per team, but updating the page in place fits the existing mFragments bookkeeping.

For the shared test base class, the TeamMenuTest case now has to open the add-player dialog and type into it. So I am moving the type and openAddPlayer helpers from PlayersTest up to AppTest as protected static methods, and importing TextView there. The test should remove team 0 and check that the remaining page is titled BLUES and lists only Bo. It should then add Ty through that page and check that Blues has two players and the list reads "Bo Ty".